The package-name constants for the Aviate and Themer launchers are misspelled as "pacakge". The Aviate install check also stores its result in a variable named after Solo. These names should be spelled correctly and describe what they hold, so the launcher code is easier to read and search.

LauncherInstalled declares aviate_pacakge and themer_pacakge. Every other launcher constant ends in "_package". installedAviate looks like a copy of the Solo check: it keeps its "Installed"/"Not Installed" result in solo_status. None of this changes behaviour, because the string values "com.tul.aviate" and "com.mycolorscreen.themer" are right. But the misspellings make the constants hard to find by search and easy to mistype. I'll rename both constants to the "_package" form and rename the local in installedAviate to aviate_status. The string values stay exactly the same.

The renamed constants are public static. Every reference across the project has to move with them, or the build breaks. LauncherFrag's PACKAGES array uses aviate_pacakge, so it needs updating. I'll still search for any uses of themer_pacakge and fix those too. The compiler will catch any I miss. A test only needs to confirm that aviate_package still equals "com.tul.aviate" and that installedAviate still returns the same strings.